The fullscreen native ad callback still targets the old ad listener and error types rather than the Google Mobile Ads AdListener and LoadAdError the rest of the ad code now uses. When a fullscreen native ad fails to load, the failure is logged and reported but the owning ad is never told. Its load can therefore look unfinished, and anyone waiting on a preload may never hear back. Clicks should also stop the next app-open ad on return to the app, recorded the same way other ad types now do it.

Today NativeFullScreenAdCallback extends an old listener class, and its onAdFailedToLoad takes an old error type whose message it reads from a bare field. On a click it marks the AppOpenAdManager state as clicked, then logs and reports the click. On a load failure it logs, builds a "native" ad_load_failed event tagged "native_full_" plus the placement, sends it, and stops. The owning NativeFullscreenAd tracks isLoading and keeps a pending runnable meant to run once when a load ends without an ad. Its loadAd promises that onLoaded runs whether or not an ad arrives. Nothing on the failure path tells it the load ended, so loading state probably stays set and a preload caller's completion may never fire.

I'll extend com.google.android.gms.ads.AdListener, take LoadAdError, and read getMessage(), the same way the banner listener now does. After the analytics event is sent I call fullScreenAd.onLoadFailed(), letting the owner clear its loading state and run whatever was waiting, rather than duplicating that bookkeeping here. The comment saying no retry starts from here stays accurate as long as onLoadFailed itself doesn't retry, which I should confirm. For clicks I switch to AdRegistry's rewarded handler and call markSkipNextForeground(), matching AdEventRunnable and ImageListHandler. The AppOpenAdManager import goes away, and AdEventBuilder now comes from the analytics package.

A test should fail a load and check two things: the event still goes out with placement "native_full_" plus the placement, and a pending preload callback completes exactly once. Another test should check that a click sets skip-next-foreground on the rewarded handler.